When an existing user signs in but the server reports that updated terms have not been accepted, the app shows the renewal terms screen. The user agrees and sign-in then completes, but the server is never told about the agreement. The account therefore stays in the "terms not agreed" state, and the user may be asked again on the next sign-in. After the user accepts the renewed terms and signs in, the server should record agreement to exactly the terms it asked about.

Today `handleUserExistFailure` handles code 2024 (terms not agreed) by launching `NPGRenewalAuthTermsActivity` through `mRenewalTermsLauncher`. That screen only reports RESULT_OK back. The sign-in flow then continues to `onSuccessLogin` and the welcome toast. Nothing in this activity calls the terms-agree endpoint, so the user's acceptance never leaves the device. The `NPGUserExistRes` for that failure carries `reAgreeTerms`, which lists the terms the server wants re-agreed. The activity reads the code from it and ignores the list.

I keep that list in a field, `mReAgreeTerms`, at the moment I launch the renewal screen. Once sign-in succeeds I send one `setTermsAgree` request through `ApiFactory.createEncApi()`. Each term code in the request is marked agreed. It can't go any earlier, because the encrypted API probably needs an authenticated session; the comment I leave only says the agreement is sent once signed in. I could have the renewal activity return the codes in its result Intent instead. But it only signals RESULT_OK, and the server already told this activity which terms are involved, so reusing `reAgreeTerms` keeps the renewal screen as it is.

I gate the call on `showWelcome`. I believe that flag is what tells the renewal path apart from a plain sign-in, but I still need to confirm that every route through the renewal screen sets it and that ordinary sign-ins don't. If `mReAgreeTerms` is null when the call fires, `orEmpty()` yields an empty list and the request carries no terms. The success callback does nothing, and `ApiCallback2` gets a null context, so how a failure surfaces depends on that class and needs a look. The field is never cleared after sending, so a second sign-in in the same activity could send it again. I need the new imports for `NPGTermsAgreeInfo`, `NPGTermsAgreeReq` and `NPGReAgreeTermsInfo`.

A test should drive the whole flow against the stub server. The user-exist call answers 2024 with some `reAgreeTerms`. The test agrees on the renewal screen, completes Google sign-in, and then checks that the server received a terms-agree request with exactly those codes, all true. It should also check that an ordinary sign-in sends no such request. The test host helpers are being extended alongside this to support that kind of run.